The onClick handler in FragmentPersonal opens each screen with an Intent local named intent1, itt, or itt1 through itt4. These names say nothing about where each one goes, so a reader has to look at the setClass call or the constructor to tell the Credits, Teacher, Feedback, Help, About and credit-task cases apart. The locals should carry names that state their destination. The same naming cleanup is going on in MainActivity. Behaviour must stay exactly as it is: every case starts the same activity it does now.

Each case in the onClick switch that opens a screen declares its own Intent local. The credit-task case builds it with the two-argument constructor for CreditTaskActivity_ and calls it intent1. The idCredits case calls its local itt and uses setClass with CreditsActivity_. idMyTeacher, idFeedBack and idHelp use setClass with TeacherActivity, FeedbackActivity and HelpActivity under the names itt1 to itt3. idAbout uses the constructor with AboutActivity_ under the name itt4. The numbering adds no meaning, and it probably exists only because every case shares one switch scope and needs a distinct name. An earlier case already uses the plain name intent.

I am giving each local a name made of intent plus its destination: intentTask, intentCredits, intentTeacher, intentFeedback, intentHelp and intentAbout. I could have wrapped each case in braces and reused intent everywhere, or folded the repeated new-Intent/setClass/startActivity lines into a helper. Either would change the structure of code that other cases, like the QQ toast branch, still follow. A rename keeps the edit small and easy to review. I am also leaving the setClass-versus-constructor difference between cases as it is, so the only change is the name.

None of the new names clash with anything in the shared switch scope, including intent. Each local is used only inside its own case, so there are no other references to update. The related MainActivity cleanup renames switchCount to switchContent and ret to tab, and it has to update the class comment to match. There is no logic to test here. A compile check plus a manual tap through each menu entry, confirming it opens the same screen as before, is enough.